When a shop's name contains an ampersand, such as "Fish & Chips", the reservation button's booking form should receive the whole name. Right now there is no check that the name arrives intact in the prefilled form parameter rather than being cut at the "&".

In the shop info screen, tapping `shop_reservation_btn` starts an activity that carries a `booking_url` extra. That URL passes the shop name as the `entry.1282311462` form parameter, followed by `entry.219687765`. If the name goes into the query string without escaping, a raw "&" splits it, so the form gets only "Fish " and " Chips" becomes a stray parameter. The only change here is a test, so the URL-building code itself still needs a look to confirm it escapes the ampersand.

The test signs in through `ShopDriver`, creates a "Restaurant" shop named "Fish & Chips", opens its page and taps the reservation button. It then reads the extra from `nextStartedActivity()`. The assertion checks that the name appears as "Fish %26 Chips" between the two entry keys. Anchoring on both neighbouring keys shows the whole name sits in its own parameter. Only the ampersand is expected to be encoded, and the space is left as is. Passing the URL as the assertion message makes a failure easy to read.